Notification calls across the GUI pass severity as bare integers: 10 for informational messages, 20 for warnings, 30 for errors. Nothing in the call explains what these numbers mean. A reader has to guess, and a mistyped value compiles without complaint. The vault panel, the main window, the queue dialog, the vault side panel and the setup/response helpers all do this. I want every notification call to state its severity by name, using the same levels the logging records already define. What users see should not change.

Right now `showNotification` in the vault panel takes a raw integer. The upload-request message, the rename success and the per-media removal confirmations all pass 10. The "Could not fetch collections" failure passes 20. The `IxtaroException` path during deletion passes 30. The same three numbers show up in ASWindow, ASGUI, ASModifyQueueDialog and ASVaultSidePanel. The pattern is consistent: 10 means success or info, 20 means a recoverable problem, 30 means an error. None of those call sites says so, so the meaning lives only in convention.

The common package already has `ASLogRecord`, and it exposes INFO, WARNING and ERROR levels. I'll refer to those constants instead of the literals. That ties notification severity to the vocabulary the logging side already uses, and it makes each call site read as its intent. I'm not adding a separate enum or constants on the notification panel. That would create a second set of level names that could drift from the log levels. It would also mean changing the panel's signature, when the constants can be passed straight through.

The key edge case is the values themselves. If the numeric values of the `ASLogRecord` constants don't match 10, 20 and 30, the panel's styling or thresholds will quietly change. It probably branches on the number to choose colour or icon. So before editing I need to check both the constant values and how `showNotification` reads its level argument. I'll keep the mapping literal: 10 becomes INFO, 20 becomes WARNING, 30 becomes ERROR. I won't reconsider individual severities during this pass. One example is "No changes has been made!" in the queue dialog, which is flagged 30 even though it reads like a warning. Changing severities belongs in a separate decision.

Each file that gains a constant reference needs the `com.ixtaro.common.ASLogRecord` import. ASVaultPanel, ASModifyQueueDialog, ASGUI and ASVaultSidePanel need it added. ASWindow needs checking, since it may already import it. I should grep the whole project for remaining `showNotification(` calls with numeric first arguments, including through `l_notification` and `l_notifications` fields, so nothing is left half-converted. A test should pin down that INFO, WARNING and ERROR equal 10, 20 and 30, or at least that the panel renders each constant the way it rendered the old numbers. That catches any future renumbering of the log levels before it changes notification appearance.